In the group detail screen, refreshing the member list leaves the previous selection in place: the selected-members set still holds the old entries, and the action bar stays visible even though the list has reloaded. The flows for filter results and group metadata also keep collecting after the fragment's view is destroyed. After a refresh, the selection and its actions should be cleared. Collection should stop together with the view.

The refresh handler already shows the progress indicator, calls `membersPagingAdapter.refresh()` and clears the adapter's selected items. But the fragment keeps its own `memberSet`, and it never empties that or hides the actions. After a reload, the action UI can still act on members that were selected before. I'll clear `memberSet` and call `showActions(false)` in the same block, so the fragment's state matches the adapter's. I still need to check that `showActions(false)` is the right way to hide the selection actions here.

The collectors for `filterViewModel.filterResult` and `viewModel.groupMeta` run on the fragment's `lifecycleScope`. They touch views, yet they outlive `onDestroyView`. They can also pile up duplicate collectors when the view is recreated, for example when the fragment returns from the back stack. I'll move both to `viewLifecycleOwner.lifecycleScope`. A test should check two things: a refresh leaves no selected members and the actions are hidden, and recreating the view produces a single collector for each flow.